The runtime error reporter is still reached through the name ErrorReporter2 at every call site. That includes the chat-launch and avatar-click paths in TempChatUtils, the conference join/leave state, the scheduling fragments and a long list of dialog fragments. The "2" suffix says nothing about the class, and it sits next to the plain ErrorReporter name that callers should use. We want all these places to report through ErrorReporter, with identical messages and identical control flow. Then there is one recognisable reporting entry point and readers stop wondering what the "2" means.

Several helpers in TempChatUtils guard against callers that are not the expected type. startOneToOneChat and startGroupChat check whether the activity is a ZMActivity and, on tablets, whether a FragmentManagerProvider was found. onClickAvatar makes the same activity check. When a check fails, each of them builds a ClassCastException with a short description, such as "-> startGroupChat: " plus the activity. It passes that to ErrorReporter2.reportRuntimeException and returns without throwing. showChildDialog wraps any exception from JoinPublicChannelByPreviewFragment.showDialog in a RuntimeException and reports it the same way. The tablet routing paths report a ClassCastException("startOneToOneChat") when no provider is found and otherwise route the chat.

The behaviour is fine. The problem is the name. ErrorReporter2 is unclear, and a reader cannot tell whether it differs from a plain ErrorReporter. I want every reporting call to go through ErrorReporter so the codebase has one obvious name for "record this without crashing".

I considered leaving a thin ErrorReporter2 delegating to ErrorReporter, which would avoid touching call sites. But that keeps the confusing name alive and invites new uses of it. Since this is a mechanical rename of the class reference, the cleaner route is to update every caller and the import lines. That includes the Javadoc on showChildDialog, whose {@link ErrorReporter2} would otherwise dangle. The other callers include ZmBaseJoinOrLeaveState, TabletPmiEditFragment, MeetingWebWbUIProxy, ZmNewPListModel, TabletScheduleFragment, MyMeetingsFragment and CallToCarrierDialogFragment. The dialog callers include ConfAudioTipDialog, HostKeyEnterDialog, LoginAsHostAlertDialog, ContainerDialogFragment, JoinRoomDialog, DlpEnableDialogFragment, ScheduleMeetingDialogFragment and ConfAllowTalkDialog. The import in ZmBaseJoinOrLeaveState switches to us.zoom.proguard.ErrorReporter. I still need to confirm that reportRuntimeException on ErrorReporter takes the same RuntimeException argument. I also need a repo-wide search to confirm no ErrorReporter2 reference remains.

Nothing about control flow changes. Each reporting site keeps its exact exception type, message text and early return. On tablets a missing provider still only reports, so no chat opens. The castError local in the chat helpers stays as it is. I also need to check that an unqualified ErrorReporter in files like TempChatUtils resolves to the intended class, with no ambiguous import.

For tests, the useful pins are that the failure paths still report exactly once and return. A non-ZMActivity passed to startOneToOneChat, startGroupChat or onClickAvatar should produce a ClassCastException whose message contains the method tag. A missing provider should produce ClassCastException("startOneToOneChat") or ClassCastException("startGroupChat"). A throwing showDialog should produce a wrapped RuntimeException. Success paths should not report at all, and a build should confirm no lingering references.